When the announcement detail screen gets a token reply that lacks a "token" field or cannot be parsed, nothing happens. No page loads, there is no message, and the progress bar keeps spinning. The user should see why loading failed, and the progress indicator should go away.

In AnnouncemenetDetailActivity, processFinish parses the reply as JSON and reads "token". On success it sets up the WebView with a WebChromeClient and resets the progress bar. Any exception, whether from a missing key or malformed JSON, is caught by an empty block. The screen is then left blank with the bar visible forever, and the user can't tell that loading failed or stalled. Files, NotificationDetailActivity and the announcement list and category screens swallow errors the same way, so I'll treat them all alike.

In the catch block I'll show a long Toast with the exception's message and hide the progress bar with View.GONE. I'm not adding retries or a dialog, because a plain toast is the lightest way to report the failure, and matching the sibling screens keeps behaviour consistent. A test should remove the token source and then check for the "No value for token" toast and a GONE progress bar.